The big-win effect's money counter always counts as if the effect lasted 3 seconds, whatever its real run time. On shorter or longer effects the shown amount falls out of step with the animation. Very large wins can also display wrongly. The count should track each effect's actual duration.

Today, on each frame the else branch advances time by delta and then sets lbl_money to money * (time/3), cast to int. The divisor is fixed at 3. An effect shown with a different run time therefore shows the wrong fraction. It either crawls or overshoots before reset takes over. The int cast also clips any product above the int range, so a large jackpot can display a capped figure.

I divide by the effect's own run time, TIME_RUN_EFFECT, and not by another literal. Then whatever duration show() sets for a given type drives the count. I also cast to long. That still needs BaseInfo.formatmoneyNoChar to accept a long, which I will confirm. The comment gets updated so its example names a 3 s count explicitly. The caller in the stage, which calls efNohu.show(2, moneyWin), needs no change. A test should call show(2, 3000000) and act(0.5f), then assert that the label reads formatmoneyNoChar(1500000) plus " V". That pins the count to that effect's own time and not to 3 seconds.